When I hover over a path segment between two nodes in the layered call graph viewer, the tooltip always reads "caller->callee". Call path items often carry a more descriptive tooltip of their own. That text should be shown when it exists, with the name pair as the fallback.

Right now, while the viewer draws each edge of the layered graph, it builds a LineHolder from the horizontal and vertical segments, the item (when it is a CallPathTimeDataItem), the duration, and the tooltip string prevName + "->" + name. It never asks the call path item for its own description, so any richer per-segment text the item carries is lost on hover. The fix is to use the item's getPathSegmentTooltip() whenever the item is a CallPathTimeDataItem and that value is non-null, and otherwise to keep the existing arrow string.

Two edge cases need care. Some items are not CallPathTimeDataItem, which leaves callItem null. Other call items may have no segment tooltip. Both must still get the old text. I chose to resolve the text here and leave LineHolder alone, so it keeps taking a plain string. I still need to check where getPathSegmentTooltip gets populated. A test should show that an item with a segment tooltip displays it, and that a null one falls back to "prev->name".